The video album screen has several robustness problems. If loading the album list fails, the exception is swallowed and the user sees an empty screen with no explanation. The album cursor is never released when the activity goes away. The promoted-apps background fetch writes straight into the shared list from a worker thread, and it reshuffles that list there too. Users should get a short message when videos cannot be read. Resources should be freed on teardown. The app list should only be updated on the main thread.

Right now the catch block around building the album list with AlbumAdapter and setting albumgridlistener is empty. Any failure while querying or reading videos leaves a blank grid and tells the user nothing. I want a short Toast there saying videos could not be read, so the failure is visible but not fatal. The activity also holds albumcursor and never closes it. I'll add an onDestroy override that calls super and then closes the cursor if it is non-null, since the setup may have failed before it was assigned. In GetContacts, doInBackground adds each parsed app map to List_Data and calls Collections.shuffle on it, all on the worker thread. Anything reading List_Data on the UI thread could then see it half-built or throw during iteration. Instead I'll collect entries into a list owned by the task and append them to List_Data in onPostExecute, which runs on the main thread, before dismissing pDialog. Shuffling the local list keeps the random order the old code gave, and the shared list now changes only once per fetch.

The same hardening applies to VPVideoCursorAdapter, which now tolerates files MediaMetadataRetriever cannot open. A test can make the retriever throw for one path and check that the row still renders its duration. For this activity, a test should check the Toast on a failed load and check that the app list fills after the task finishes.